In EdgeDividerFilter, the trailing-edge check has its orientation swapped. Vertical dividers are tested for the bottom edge and horizontal ones for the right edge. As a result, lastEnabled governs the wrong dividers. The rightmost vertical divider and the bottom horizontal divider should follow lastEnabled, matching how leading edges follow firstEnabled.

Today matches() checks the leading edge first. For vertical dividers that is isLeftEdge (the orientation branch probably sits just above the shown lines), and for horizontal dividers it is isTopEdge, and that result goes to firstEnabled. The trailing branch is mixed up. It asks a vertical divider whether it is isBottomEdge and a horizontal one whether it is isRightEdge, and the comment repeats the same mistake. A vertical divider sits between columns, so its trailing position is the right edge. A horizontal divider's trailing position is the bottom. So a rightmost vertical divider probably falls through to the interior branch instead of honouring lastEnabled.

The smallest fix is to swap the two properties so vertical maps to isRightEdge and horizontal to isBottomEdge, and to correct the comment. That keeps the same layout as the leading branch. The first-match order stays, so a divider that is both leading and trailing, such as in a single-cell grid, still follows firstEnabled. Tests should cover four cases. The last vertical divider should follow lastEnabled. The last horizontal divider should follow lastEnabled. A vertical divider on the bottom row should not trigger the lastEnabled branch just because it is on the bottom. The leading-and-trailing overlap should still be won by firstEnabled.